When the settings file is missing from the classpath, only the first API call fails. Every later call goes ahead as if configuration had loaded, sending requests with no key or secret. A missing settings file should make every call fail with an error that names the file, not just the first one, so the problem is reported clearly instead of surfacing as odd failures later.

In BotRAPI.getConfiguration, the static CONFIGURATION is set to a new, empty Properties before the code checks whether getResourceAsStream returned null. On the first call with no file, it throws "File [...] not found in CLASSPATH", but CONFIGURATION is already non-null. The next call skips the null check and returns the empty Properties. One option is to reset CONFIGURATION to null in the catch block. That still lets another thread see the empty object in the meantime. Instead, I build and load a local Properties and only assign it to CONFIGURATION after load succeeds. I also make the method synchronized so two first calls don't both load the file, and so no thread sees a half-filled object.

The test needs fresh static state and a classpath where the file can't be found. Other tests in the same JVM probably have already loaded CONFIGURATION, and the real file is present. So I load the library classes again in a URLClassLoader over the same classpath entries, with the platform loader as parent. Its findResource returns null for bitsontherun.properties. Because the VideosAPI class then comes from a different loader, I build it and call show through reflection. I unwrap InvocationTargetException and check that the cause mentions the file name. I call show twice, because the second call is where the current code goes wrong.